The network layer now exposes its network manager as a Kotlin property rather than a getter method. NicknameManagerImpl still calls the old accessor, so it no longer matches that API and probably fails to compile. Nickname updates and nickname notification flows should keep working unchanged against the new accessor.

Right now NicknameManagerImpl reaches the network manager through network.getNetworkManager() in two places. One is updateNickname, which runs apiCall with UpdateNicknameResponse and UpdateNicknameErrorResponse. The other is userNicknameNotificationFlow, which registers an event handler for NicknameNotification. The network interface is being moved to Kotlin property style, and other callers such as ToasterDelegate, ToasterMessageManagerImpl and OGWJackpotProvider now use network.networkManager. Once the getter is gone, this class probably stops compiling, and it would at least be out of step with the rest.

The fix is to swap in the property access at both call sites and leave everything else alone. The apiCall arguments and the lambda stay as they are. Each call to userNicknameNotificationFlow still asks for a fresh handler flow. Adding a compatibility getter is the other option, but it would just keep the old style alive. A test should check two things: that updateNickname still calls apiCall on the manager with the same response and error classes, and that the flow comes from registerEventHandler for NicknameNotification.